In the road-routing code of DelaunayVoronoiGenerator, both methods that build an obstacle mask from other settlements carry dead local variables. One holds a copy of the settlement list that is used only once. The other captures the result of getSettlementRects in the for-each header and is never read. Together they make the masking loops harder to read and trigger unused-variable warnings. The wanted outcome is the same routing behaviour with this clutter gone, so each masking loop is easier to follow.

Both routing paths in this class do the same setup. One routes from a settlement to a town's first entry point. The other routes between fromTown and toTown, looked up by point. Each allocates testPathMask and mask, then walks every settlement except the two endpoints and blocks their rectangles. The first path stores settlements.listSettlements() in settlements_ and then loops over it. The second declares settlements_ as null and assigns it a few lines later, just before allocating testPathMask, mask and ranks ahead of the same loop. Neither path ever uses settlements_ again in the lines I'm looking at, though I'll confirm that in each method body. Both loops also assign getSettlementRects(someSettlement) to a throwaway local, _sMsk in one and _oMask in the other, inside the for-each header. That value is never read afterwards, so it is pure noise.

The simplest fix is to iterate settlements.listSettlements() directly and iterate getSettlementRects(someSettlement) directly, dropping the four locals. I considered keeping settlements_ in case the list call is expensive. But it is called exactly once per method either way, so inlining it changes neither the number of calls nor their order. The only thing that would break this is a later reference to settlements_ or to the rect locals further down either method. If one turns up, I keep that variable. Removing the early null declaration in the second method also shortens the block of declarations there without changing what anything is initialised to.

No other code needs to change. A test should pin down that the masks built for each route are unchanged. For a fixed terrain and set of settlements, both routing methods should return the same road points as before. Rectangles of every settlement other than the endpoints should still be excluded, and the endpoint towns' own rectangles should still be handled by the later per-candidate code. Existing road-generation tests with a fixed seed probably already cover this.